The game record screen, like several others, drives its pull-to-refresh layout through unclear names such as `a(...)`, `c()` and a parameter type `j_2`. It should use the refresh library's descriptive API instead, so readers can tell what each call does and the screens stay consistent.

Right now `MyGameRecordActivity` registers its refresh listener with `refreshLayout.a(new MyGameRecordRefreshListener(this))`. It ends the spinner with `refreshLayout.c()` right after `dismissLoadingDialog()` in the load reply. Its `onRefresh` takes `com.scwang.smartrefresh.layout.a.j_2`. None of these names says what it does. `a` is especially ambiguous, because on other screens it also appears with no arguments and with a boolean. I will map each call to the library's named member: `setOnRefreshListener`, `finishRefresh`, and `com.scwang.smartrefresh.layout.api.RefreshLayout` as the parameter type. I prefer this to a local wrapper because the mapping is one-to-one and the named API is what readers expect.

`MyGameRecordRefreshListener` probably forwards to `onRefresh(...)`, so I need to check that its signature uses the same `RefreshLayout` type. The other screens, such as the balance, follow, game hall, share record and lottery fragment screens, need the same renaming so nothing still refers to `j_2` or the single-letter calls. `finishRefresh` should stay in that one place in the reply handler, before the popup is closed. A test should check that a pull triggers `loadRecords` and that the spinner stops once the reply arrives.